The Glide image loading in the message comment list adapter is hard to read and maintain. The request chains for the avatars and the content cover use single-letter calls such as `m`, `i` and `b`, and nobody can tell from them what each option does. I want every image request to state its behaviour in plain terms: which default image shows while loading, which one shows on failure, and how the cover is cropped. What users see must not change. The same cleanup is wanted wherever these calls appear, so the code stays understandable and safe to edit.

The adapter binds each `MessageComment` according to its type. In one branch it shows two small avatars, `smallImage1` and `smallImage2`, and hides the large `image`. In the others ("评论了你的作品", type 3 "回复了你的评论", type 4 "提到了你") it shows the single `image` and hides the small ones. Every avatar request is built as `Glide.with(context).load(avatar)`, followed by `.m(ic_chat_default_avatar)` and `.i(ic_chat_default_avatar)`, then `into(...)`. The cover at the end loads `contentPicUrl` when it is present. It uses `.m` and `.i` with `lib_main_icon_message_default_cover` and then `.b()`. When the URL is empty it loads the default cover resource directly and applies only `.b()`.

The problem is readability. The names `m`, `i` and `b` are unclear, and I can only infer their meaning from how they are used. Both `m` and `i` take a drawable, so they are probably the loading drawable and the failure drawable. The no-argument `.b()` on the cover is probably the crop transform, since a cover image would normally be center-cropped. I am mapping them as `placeholder`, `error` and `centerCrop`, the named options of Glide's request builder. That order fits the pattern of a drawable while loading, a fallback, and then a scale. The fans adapter calls only `.i` on its avatar, and it fits the same reading: a single failure fallback. So I change its call to `error` and do not add a placeholder there.

I keep the edit call-for-call and do not fold the repeated avatar chain into a shared helper. A helper would reduce the duplication across the four branches, but it would change structure in a change whose only goal is clarity. It would also make reviewing for behaviour parity harder. Each call keeps the same drawable and the same position in its chain. In the empty-URL cover branch I keep only the crop and do not add a placeholder or error, because none was there before. The show/hide calls and the `holder.setText` lines for `R.id.time` stay as they are.

The same unclear style appears in other places, and I should change them with the same meaning in mind. `SearchAllResultFragment` has the same `.m`/`.i` pair on its user avatars, `ivAvatar` and `ivAvatar1`, and that pair becomes `placeholder`/`error`. Its refresh layout also uses `v(...)` and `b(true)`. From context these look like the no-more-data flag (`articleList.size >= 10` passes false, otherwise true) and enabling load-more. So they become `setNoMoreData` and `setEnableLoadMore`. Other adapters or fragments probably use the same pattern, and they still need a look so the naming is consistent across the project.

A test should pin down that the visible behaviour stays the same. A slow avatar load shows `ic_chat_default_avatar`, and a failed one falls back to the same drawable. The cover falls back to `lib_main_icon_message_default_cover` and is center-cropped whether or not `contentPicUrl` is empty. In the two-avatar branch both small images load their own user's avatar. In search results, a page with fewer than 10 articles, including an empty page, marks no more data, and 10 or more does not.